InterestingCommentDialog casts requireActivity() to Activity each time it builds an InputDialog for a comment or reply. requireActivity() already returns a FragmentActivity, so the cast does nothing, and so does the Activity import it needs. Remove this clutter while the reply and comment behaviour stays exactly as it is.

InputDialog is built in two places. One is the reply path, which puts requestObj on etComment.tag and calls inputStatus(true) first. The other is the top-level comment path, which calls inputStatus(false) and then inputStatus(true). Both pass requireActivity() as Activity. requireActivity() returns a FragmentActivity, which is already an Activity, so the cast is an upcast that always succeeds. It adds noise, and the compiler probably flags it as unneeded. The android.app.Activity import is used only by these casts.

I will pass requireActivity() straight to InputDialog at both sites and drop the import. The constructor's parameter type probably accepts an Activity or a Context, and either one takes a FragmentActivity. I should still check the InputDialog signature to be sure it compiles. Behaviour does not change: the same activity is passed, and show() and the callback wiring stay as they are. A smoke test that opens both the reply and comment inputs is enough.